The filter panel on the event program detail screen never shows the available filters, and the clear-filters control does not respond to how many filters are active. The panel should list the filters and refresh when they change. The clear control should appear only while at least one filter is active, so users can narrow the event list, for example by org unit, and then clear it again.

Today ProgramEventDetailActivity holds a filtersAdapter, but the view contract gives it no way to receive the list of filter items. updateFilters only writes totalFilters into the binding and runs executePendingBindings. The result is that the adapter probably stays empty or out of date. Nothing ties binding.clearFilters to the count either. I plan to add a setFilters(List<FilterItem>) override that hands the list to filtersAdapter.submitList. This matches what SearchTEActivity, MainActivity and TEIDataFragment are getting, so the shared view interface probably declares it and the presenter probably calls it.

In updateFilters I will set clearFilters to VISIBLE when totalFilters > 0 and to GONE otherwise. I will also call notifyDataSetChanged on the adapter. When only the counts inside the items change, submitList may see the same list and leave the rows stale, and that call redraws them. A zero count must hide the clear control.

The test should check three things. First, clearFilters starts GONE with the full event list showing. Second, picking an org unit in the tree narrows the events and shows the clear control. Third, clearing brings back the full list and hides the control again.